The home screen crashes on some server configurations. If a floor's item list is empty, or a three- or two-picture floor comes back with fewer items than it displays, building the floor throws an index error. If the icon colour sent with an item's visit background is missing or malformed, parsing it throws and takes the fragment down. The home page should stay up whatever the backend sends. A short or empty floor should render without its images instead of crashing. A bad colour should simply mean no coloured background drawable.

Several floor builders in HomeFragment guard item access with `model.getItems().size() != 0` and then read fixed indexes. `createThreeImageView`, `createThreeImageViewStyle2` and `createThreeImageViewStyle3` read items 0 to 2. `createTwoImageView` reads items 0 and 1. So a floor with one item, or one or two items in the three-picture case, passes the guard and throws IndexOutOfBoundsException. The comment in `createThreeImageView` already says this floor needs at least three items and the two-picture floor needs two, but the condition doesn't enforce it.

I'll tighten each guard to match what it reads: `>= 3` for the three-picture variants and `>= 2` for the two-picture one. When the guard fails, the inflated view is presumably returned without images bound, since the guarded block is where the binding happens. That still needs a look: whatever follows the block, and any caller that inspects the result, should behave sensibly with an unbound view. I'll also update the comment so it says the check above enforces the three-item minimum, instead of claiming the reads are unchecked.

I prefer tightening the guards over checking each index. A floor whose layout promises three pictures but gets two would look broken half-filled. Skipping the binding entirely is the simpler and more predictable failure. I'm keeping the layout and click wiring otherwise as it is.

In the column/recycler floor, `imageView.setTag(model.getItems().get(0))` runs unconditionally. The comment explains why: `clickListener` reads the ModelItem from the view's tag. If the item list is null or empty, this throws. I'll wrap the tag assignment in a null-and-size check and leave `setOnClickListener` unconditional. That means the listener can now see a view without that tag, so `clickListener` needs checking to make sure it tolerates a null tag rather than casting and dereferencing it. It's also worth confirming that code earlier in this method doesn't already touch `getItems()` in a way that fails first.

The background code takes `getIconColor()` and passes it straight to `Color.parseColor`. That throws IllegalArgumentException on an unknown format, and probably fails on null too. The homeData branch already checks `StringUtils2.isNotEmpty(homeData.getIconColor())`, but the item branch checks nothing. I'll wrap the GradientDrawable construction in a try/catch and set `drawable` to null on failure. `picUrl` is assigned before the try, so the background image still loads. Catching Exception broadly is deliberate here: both empty input and malformed input should just lose the tint. The code that consumes `drawable` afterwards must handle null. That needs a check, although the homeData branch presumably already allows for no drawable when its colour is empty.

Tests should cover the following:
- Each three-picture builder with items of size 0, 1, 2 and 3: no exception, and images are bound only at size 3.
- The two-picture builder at sizes 1 and 2.
- The recycler floor with null and empty items: no crash, and a click with no tag does nothing.
- The background path with a null colour, an empty string, a garbage string and a valid hex colour: only the valid one yields a drawable, and `picUrl` is set in every case.